When a payment has several deposit lines against the same order, the over-deposit check keeps only the first line's amount for that order and ignores the rest. That lets an over-deposit slip through. Each order's lines should add up, or average when configured.

In `loadChkTable`, each deposit line is matched to an existing row by `sTranType`/`sTranId`. When no row matches, it copies the line in, sets `orderType`/`orderId` and calls `BsRuleCheckerUtil.calcMapping`. When a row does match, it does nothing, so a second line for the same order is dropped. I plan to move the `calcMapping` call into an else branch so it merges later lines into the matched row. I will not call it on the first copy as well, because that would count the first line twice.

This makes `calcMapping` run in cases it rarely saw before, so it needs some hardening. It adds a `_count` column while looping over the fields, so the loop should iterate over a copy of the field list. It should skip fields the check row does not have. Rows that never merged probably hold a count of 0, so the first merge should bring the count to 2 from max(count, 1). `calcMapping_avg` should leave rows with a count of 0 unchanged.

A test with orders paid 100+50, 30 and 20+10 should expect sums of 150, 30 and 30 by default. With `amt` mapped as type 2, it should expect 75, 30 and 15.